The MyProgress custom view reads its XML attributes by hard-coded positions into its styleable array. If the attribute set in the declare-styleable is changed, those positions shift quietly, so colours, gravity or heights come from the wrong attribute or fall back to defaults. Attribute reading should stay correct regardless of how the styleable is ordered.

Right now the constructor pulls each value from the TypedArray with literal indices: 1 for the background colour, 5 for the line colour, 2 for the circle colour, 0 for gravity, and 4 and 6 for the left and right heights. The comment above even admits these are positions in R.styleable.MyProgress. The generated index order is not something I control directly, so adding, removing or renaming an attribute can move every index without any compile error. The view would then show the wrong colour or use a default, and nobody would notice.

The fix is to use the generated index constants, such as R.styleable.MyProgress_mpBgColor and MyProgress_mpLineColor. The build keeps these in step with the styleable, so a renamed attribute breaks the build instead of misreading at runtime. The attribute names are probably mpBgColor, mpLineColor, mpCircleColor, mpGravity, mpLeftHeight and mpRightHeight, but I still need to check the attrs resource. The null-context behaviour stays as it is, and I'll trim the comment so it only mentions that. A test should inflate the view with each attribute set to a distinct value and assert that each field picks up its own value.